Two problems in the permissions helper. Picking a photo from storage opens the internal media store, so the user's own photos are missing from the picker. Reading the device id can crash the app. This happens on devices with no modem, where the getter returns null, and on Android 10 and later, where it throws even when the permission is granted. The picker should show the user's photos. The device id should fall back to an empty string instead of crashing.

The `startStorageActivity` method builds an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. The comment even says it picks from the internal media store. That store holds system images, not the camera roll or downloads, which live in shared storage. I'll point the intent at `EXTERNAL_CONTENT_URI` and correct the comment. I'm not switching to a document picker, because the result is probably handled by existing code that expects a media store URI.

In `getDeviceId`, the `imei` and deprecated `deviceId` getters are assigned straight into a non-null `String`. Without a modem they return null, which blows up at the assignment. From Android 10 they throw `SecurityException` even with `READ_PHONE_STATE` granted. I'll default null to an empty string with `?: ""`. I'll also wrap both branches in a try that catches `SecurityException` and leaves `deviceId` empty. That keeps the documented contract: an empty string means no id, and the KDoc now says so. I'm not adding a new SDK branch that returns early, because the catch also covers other restricted cases. Callers of `getDeviceId` should still be checked for how they treat an empty id. A test should cover the API 29+ throwing path, a null return, and the granted path returning the IMEI.